The activity transition service builds its request from bare integers: 0, 1, 7, 8 and 3 for the activity types, and 0 and 1 for enter and exit. Readers have to look up what each number means, and a wrong digit would silently track the wrong activity. The values should be self-describing so the tracked activities (vehicle, bicycle, walking, running, still) and transition kinds are obvious in the code, with behaviour unchanged.

Right now provideTransitionsRequest lists the activity types as 0, 1, 7, 8, 3. For each one it builds an ActivityTransition for transition type 0 and another for type 1, which the comments say mean enter and exit. The only explanation of what those numbers stand for is that pair of comments; nothing says what the activity numbers are. The Play Services library already publishes these values as constants. The activity types are on DetectedActivity (IN_VEHICLE, ON_BICYCLE, WALKING, RUNNING, STILL), and the transition kinds are on ActivityTransition (ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT). I'll use those instead of writing private constants or an enum in this file, because the library is the authority on the values and duplicating them would just move the magic numbers.

This needs one new import for DetectedActivity. ActivityTransition is already imported. The constants map one-to-one onto the existing numbers in the same order, so the request sent to ActivityRecognition should be identical. A test can build the request and check that it holds exactly enter and exit transitions for those five activity types, ten entries in total.